The unit settings dialog no longer builds. It refers to names that the settings view model, the launch settings object and the dialog's view binding do not expose under those spellings. The affected names cover the launch flag, the seven unit LiveData streams, the pressure unit property, and the time and date labels.

The dialog should compile again and work exactly as it does now. Showing it still records that units were set, each row label still follows its stored unit, and picking a pressure unit still moves the check mark. Until this is fixed the settings flow cannot ship.

UnitSettingsDialog does three things in onViewCreated. It marks the units as set on AppSettings.LaunchSettings. It gets WeatherSettingViewModel scoped to the activity. It then observes seven LiveData streams through viewLifecycleOwner, each driving a label updater. The updaters write into binding text views, and the pressure picker writes the chosen index back to the view model. Apart from the view model lookup and the temperature, wind, precipitation, distance and pressure label writes, every one of these calls uses a name that the collaborators do not offer in that form.

On the view model, the LiveData streams are Kotlin properties, not getter functions. MTAppSettingFragment already reads tempUnitLiveData, windUnitLiveData, timeFormatLiveData, dateFormatLiveData, precipUnitLiveData, visibilityUnitLiveData and presureUnitLiveData directly. Note that precipitation is precipUnitLiveData, not a "precipit" form, while the pressure property is spelled presureUnit. The dialog has to use exactly those names. The launch flag setter on LaunchSettings is probably named setUnitsSet rather than markUnitsSet; I still need to confirm that against the object.

The binding names are the subtle part. The settings fragment uses binding.tvTimeUnit and binding.tvDateUnit, but that is FragmentAppSettingBinding, a different layout. The dialog's own layout probably declares its time and date labels with ids that generate tvTimeunit and tvDateunit. I need to check that layout before relying on it. The other labels (temperature, wind, precipitation, distance, pressure) are not touched, so their names presumably already match.

One obvious alternative is to fix the odd spellings at the source. That would mean renaming presureUnit to pressureUnit in the view model and renaming the layout ids to camel-case. I'm not doing that here. The fragment and other screens already depend on presureUnit and presureUnitLiveData, so renaming them would spread into code that currently agrees. Changing layout ids would also touch XML and any other binding users. Pointing the dialog at the names that exist keeps this a local fix with no behaviour change.

I also need to update the comment above showPressureUnitDialog so it names viewModel.presureUnit. Its point still holds. The checked item comes from AppSettings.pressureType, and the presureUnit setter writes through AppSettings.setPressureType. Both therefore refer to the same stored value, and the check mark follows the selection.

For edge cases, the label updaters keep their null and out-of-range handling. For the hour label, a null or any value other than 0 or 1 leaves it untouched; 0 shows 12-hour and 1 shows 24-hour. The date label handles 0, 1 and 2 the same way. The observers stay on viewLifecycleOwner, so recreating the view does not stack duplicate observers. The view model stays activity-scoped, which keeps it shared with the settings fragment.

A test should pin down that the project compiles. Beyond that, opening the dialog should set the units-set flag even when nothing is changed. Changing each unit through the view model should update the matching label in the dialog. Choosing a pressure entry should persist it, so that reopening the picker shows that entry checked.